Deserializing an EditableDataObject from JSON drops or mangles some property values. A primitive that is neither a numeric "id"-style int nor the "modificationStatus" string is never assigned a proper value. Objects and arrays are deserialized against the property wrapper's own type rather than the value it holds. Every property should round-trip with its real value, so that booleans, plain strings and nested structures survive deserialization.

Right now, for each JSON entry the deserializer looks up the matching field and property instance. For primitives it sets propertyValue only in two cases: a number becomes an int, and the "modificationStatus" string becomes a ModificationStatus. For any other primitive, such as a boolean or an ordinary string, no branch matches, so what gets passed to plain_set2 is probably null or a stale value. For objects and arrays it calls context.deserialize with field.getGenericType(). That is the type of the property wrapper field, something like a parameterized property class, and not the type of the value inside it. So Gson is asked to build the wrong kind of object.

I will add a boolean branch and a fallback that takes the primitive as a string. For non-primitives I will resolve the value type from the first type argument of the field's ParameterizedType, and use Object.class when the field is not parameterized. Unwrapping the generic argument reuses information the field already carries, so there is no need for per-property type registration. Object.class still lets Gson produce maps and lists for raw fields. Tests should check that a boolean comes back as a boolean and an arbitrary string as a string. They should also check that a nested object or list property deserializes to its declared element type, and that a raw property falls back to a generic structure.